The density conversion helper is called `DensityUtil.b(...)` everywhere: header column widths, offsets and margins in the football and basketball analysis screens, and elsewhere. The name says nothing about what it does. Callers should read as a dp-to-pixel conversion, so the layout code is clear and easy to maintain.

Today the feature header here builds five StyleString columns. The first sets a stroke width and a left offset, the last sets a stroke width, and all three values go through `DensityUtil.b`. The same single-letter call turns up in the recent, history and trend strategies and adapters, and also for margins in a layout-params helper and a news adapter. From the way it is used, it clearly turns a dp value into pixels. I am giving it the descriptive name `dp2px` and changing every caller to match.

A plain rename is the right scope. Wrapping `b` in a new method would leave two names for one thing. The widths, offsets, alignments and column order all stay the same, and behaviour should be identical. Some callers pass a float such as `4.0F`, so `dp2px` has to accept that just as `b` does. I still need to search the project for any remaining `b(` references so the build doesn't break.